In MainActivity, after a user visits the alert tab and then the small-places (小微场所) tab and the screen is recreated (for example on rotation), the small-places tab no longer shows its pages correctly. Its police chart is not shown. The small-places tab should come back working after recreation, with its pages in its own pager, as it does on a fresh launch.

The small-places tab hosts its twelve pages as support fragments inside a ViewPager with id tab_viewpager. The alert tab probably uses the same id for its own pager. When the activity is saved and rebuilt, the support fragment manager restores those page fragments by container id. The lookup finds whichever tab_viewpager is in the current tab, or the first one, which may be the alert tab's. So the pages end up in the wrong pager, and police_chart is not shown in the small-places tab. Renaming ids across layouts, or giving each page a unique container, would touch many layouts and adapters. The small-places fragment already rebuilds its pages when it is created. The simplest fix is to stop those fragments from being restored at all. In onSaveInstanceState I call super, then remove the "android:support:fragments" entry from the bundle. I still need to check whether any other tab depends on restored support fragments. Dropping that entry would lose their state.

The test should reproduce the real sequence. It logs in as admin, sets up MainActivity, and clicks tab_alert and then tab_small. It saves state into a Bundle, then pauses, stops and destroys the activity. It builds a new activity with setup(state), clicks tab_small again, and asserts that police_chart is shown.